The famous places list shows 40 rows, but one of them should not be there. The last row, "France Charles  Airport Paris", carries an odd double space and is probably a bad or duplicate entry. The list should show 39 valid places. Tapping any row must still open the street view screen with that place's title, a single marker at its own coordinates, and a street view link to the same point. Users rely on name and location matching.

Today the famous places screen's adapter reports 40 items. The test taps the last one, index 39, "France Charles  Airport Paris" at 49.00826, 2.54525, and follows it through FamousStreetViewsActivity. It checks the title extra, the textStreetView label, the single marker and its title, the camera target, and the google.streetview:cbll data string. Once the unwanted entry leaves the place data, the count drops to 39 and index 39 no longer exists. The test therefore has to pick another row. Probably the entry goes from the shared title and coordinate arrays the list and street view screen read from. Those arrays are parallel, so I need to remove it from each one at the same position. Otherwise every later row's title and coordinates drift apart.

I'll point the test at a row that is clearly correct and not at either end: index 25, "Church of the Nativity", at 31.7044, 35.2076. That row shows the title extra, label, marker title, marker position, camera target and street view URI all agree for one item. It guards against misaligned arrays better than the last row could. The exact count of 39 pins the removal. Whether any other screen indexes into the same place data still needs a look.